The JDBC helper class has small readability problems that make it harder to maintain. In `getDbName`, the names `arr` and `tmpUrls` do not say what they hold. `constructDupKey` has a loop variable misspelled as `filed`. The statement-filling loops create throwaway locals that add noise. The code should be tidied so it reads clearly. Behaviour must stay exactly as it is, because these utilities build and bind every JDBC statement the sink issues.

This is a pure cleanup, so my main job is to make sure nothing observable changes. `getDbName` splits the JDBC spec on the first "//". It prefixes the remainder with "http://" so `URL` can parse it. Then it returns the last segment of the path split on "/". Renaming `arr` to `parts` and `tmpUrls` to `pathSegments` keeps the same split limit, the same index 1 and the same last-element lookup. Odd inputs still fail the way they do today: a spec with no "//" or an empty path behaves exactly as before. In `constructDupKey` I rename `filed` to `field` everywhere it appears, so the null check and the `toString` concatenation stay identical.

In the statement-filling loops I inline the temporaries. `row.getField(i)` goes straight into `setStatementData`. In the primary-key loop, `i + 1` is passed directly instead of going through `index`. I keep the separate `index` counter in the first loop for now. It always equals `i + 1`, but removing it is a bigger edit than this tidy-up needs. The binding order and the 1-based parameter positions don't change. A companion serializer is getting similar treatment: redundant boxing casts are dropped there. No new tests are strictly required, but it would help to pin down `getDbName` on a typical "jdbc:mysql://host:port/db" spec, and to check that `constructDupKey` emits "null" for null key fields.